The seat-layout repository contract no longer matches what its implementation and callers use. The booking-flow lookup can come back empty, show times may be absent, and the activity payload map is non-null-valued. The interface should state these types honestly so everything lines up.

Today SeatLayoutRepository promises a non-null BookingFlowDataModel from getBookingFlowData. But SeatLayoutRepositoryImpl declares BookingFlowDataModel? and forwards whatever the booking-flow provider hands back, so that override cannot satisfy the contract. sendSeatLayoutActivity takes HashMap<String, Any?>, while the use case's submitBooking now passes a HashMap<String, Any>. Because HashMap is invariant, those types must match exactly. The impl already copies the map into a HashMap<String, Any?> when it calls postSeatLayoutActivity, so the API side is still fed the type it expects.

setShowTimes takes a non-null ShowTimes, but the use case's getShowTimes now returns ShowTimes?, and that value probably flows straight into it. I prefer widening the interface over forcing !! at call sites, since a missing session or show is a real runtime case.

Every caller of getBookingFlowData now has to handle null. The setShowTimes implementation needs to accept null, and that still needs a look. Tests should pin down three things: a null booking flow is tolerated, a null show time is accepted, and the activity payload is still posted whether or not a secureKey is added.